Every screen that builds a DepartmentFilterAdapter passes a bare integer such as 1, 2, 3, 4, 6, 7, 8 or 9 to pick its mode. Nobody can tell from the call site which list it renders. Only a few calls carry a comment saying what the number means. A typo silently picks the wrong layout. Each call site should say plainly which filter kind it wants, with unchanged behaviour.

Right now this activity and the other filter screens create DepartmentFilterAdapter with magic ints. In this file, 8 is used for origins, 2 for rating, 3 for skin type and 4 for skin concern. Elsewhere, 1 and 9 are used for alphabet lists, 6 for category types and 7 for beauty profile. The adapter probably switches on this value to choose its item layout and data, so the number carries real meaning that the reader has to look up. I'll give each value a named constant on the adapter's companion object: ALPHABETS, RATING, SKINTYPE, SKINCONCERN, CATEGORY_TYPE, BEAUTY_PROFILE, EXPERT_REVIEW and ALPHABETS_FILTER. I'll keep the Int constructor parameter rather than moving to an enum or sealed class, because that keeps the refactor to call sites only and leaves the adapter's internal branching alone.

The key point is that each constant must equal exactly the int it replaces. EXPERT_REVIEW must stay 8, and ALPHABETS_FILTER must stay 9, distinct from ALPHABETS at 1. The adapter's own comparisons should probably use the same names too, which still needs a look. Every caller has to change together: CommonFilterActivity, DepartmentFilter, GlobalSearchFilterActivity, the brand and origin fragments, the beauty profile sheet and the timeline fragment. A simple test would assert each constant's value so that a later renumbering gets caught.